Compose lines parsed by the line parse provider land in the wrong place. When a line is not horizontally mirrored, or is mirrored with an unusual rotation, it is drawn at the page origin instead of at the parent's origin. A mirrored line with no rotation loses its vertical offset and sticks to the top. The parsed line also never carries its width. Lines should sit relative to their parent in every case and keep their declared width, so composed documents render correctly.

Right now lineLeft and lineTop start at 0 and only change inside the hormirror branch. Any non-mirrored compose line, and any mirrored line whose rotation is not 0, 90, 180 or 270, ends up at (0, 0) and ignores the parentX and parentY values passed through the Builder. The mirrored rotation-0 case is odd too. It sets lineLeft to parentX minus lineWidth but forces lineTop to 0, where the other branches, per the existing comment, offset from parentY. Separately, artLine.height is set from the "h" attribute, but artLine.width is never assigned, even though lineWidth has already been read from "w".

The simplest fix that matches the comment's intent, that position comes from the parent's origin, is to start lineLeft and lineTop at parentX and parentY. The fallthrough cases then inherit the parent origin. I also drop the special lineTop = 0 in the rotation-0 mirrored branch, so it keeps parentY like the others. I prefer this to adding an else branch, because it also covers the unhandled-rotation default without touching each case. The comments that describe the old behaviour need updating. Setting artLine.width = lineWidth next to the height assignment closes the other gap. The pre-3.2.3 path, which builds a Rect from lineLeft and lineTop via ArtLineView.getViewBounds, will now see parent-relative coordinates. That is probably what was intended, but it changes the output for old documents, so it is worth checking.

Tests should cover four things. A non-mirrored line gets left and top equal to parentX and parentY. A mirrored line at rotation 0 gets parentX minus width and parentY. A mirrored line at a rotation like 45 stays at the parent origin. The parsed line's width equals the "w" attribute.